The test theStoresTicketTagsShowTheTagRow in CheckoutNewActivityTest opens a new checkout on two breads and leaves it open after checking the tag row. A checkout left open can leak into the tests that run after it, so each test should close its own checkout and only one is ever open.

Right now the test signs in with a store that has a "Packing" ticket tag group and a "Bag" tag. It calls checkoutOfTwoBreads(null), asserts that label_ll is VISIBLE, and discards the activity with nothing that ends it. The CheckoutNewActivity therefore probably stays alive after the test returns, and a later test that opens its own checkout could end up with two at once. That makes the suite depend on test order. Other tests that call checkoutOfTwoBreads may have the same problem and still need a look.

The fix is to keep the activity in a local variable, run the same visibility assertion on it, then call finish() on it, with a short comment saying only one checkout should be open at a time. The assertion itself stays the same. I'm not adding shared teardown, because this test is the only one I'm changing, and ending the activity where it was created is the smallest fix that keeps the intent clear.